The helper library under com.lb.library has renamed some classes. AppManager is now AppHolder, DensityUtil is now DisplayUtils, and the NetworkUtil, ToastUtil and SelectorUtil helpers are renamed as well. The app's screens still reference the old names, so they no longer build against the current library. MainActivity and the other activities need to compile again with unchanged behaviour: the same spacing, the same top-activity check, and the same dialogs.

MainActivity uses two of the renamed library classes. DensityUtil.dp2px sets the 16dp bottom spacing on the home recycler's SpaceItemDecoration. AppManager.getInstance().getTopActivity() decides, in onSelectedTemplate, whether this activity opens CutoutEditorActivity. That check matters because CutoutTemplateListActivity subscribes to the same TemplateSelectEvent, and only the activity on top should act on it. The library now exposes these classes as DisplayUtils and AppHolder, and the method names seem unchanged. So I'm doing a straight rename and not adding a local wrapper or compatibility shim, which would only hide the dependency. Other screens probably need the same treatment, such as CutoutTemplateListActivity, CutoutBgListActivity, the gift dialog helper and the font pager item. In those, NetworkUtil, ToastUtil and SelectorUtil move to NetworkUtils, ToastUtils and DrawableUtil, and dpToPx call sites move to DisplayUtils.dpToPx.

Behaviour should be identical after the rename. A test should pin down two things. First, selecting a template while MainActivity is in the background must not open a second editor. Second, the home list keeps its 16dp item spacing. I still need to check that getTopActivity on AppHolder cannot return null here. The equals call is made on its result, so a null would crash, just as it would have before.